The Ludo AI misjudges the board. When it scores a move, it seems to treat empty squares, and perhaps other non-player values, as opponent pieces ahead or behind. When it simulates a move, it turns landing on any occupied square into a blocker, even when that square holds an opponent's piece. Both errors skew move choice. The AI should count only real opponent pieces as threats or targets. It should form a blocker only when it lands on its own piece.

In the scoring loop, the AI looks at squares ahead of and behind each piece. It counts a square as another player's piece when the value is non-negative, not equal to pieceColour, and at least 3. The square 9 marks empty, so it passes that test. An empty square then adds distance bonuses or danger penalties, while colours below 3 are ignored. Player colours are probably the small values 0 to 3, so the comparison points the wrong way. It should read "at most 3". The bounds check on targetSquare (0 up to, but not including, 61) stays as it is. I change both the "ahead" and "behind" checks in the same way.

In the move simulation, the destination becomes pieceBlocker whenever it is not 9. So capturing an opponent's piece would record a blocker of my own colour, which is wrong. The test should be positive instead: a blocker forms only if the square already holds pieceColour or pieceBlocker. Every other case, empty or opponent, gets a single piece of pieceColour. That matches a capture, where my piece replaces theirs. I also update the comments. I still need to check how an opponent's blocker is encoded. If it is a value above 3, the scoring loop will now skip it, and landing on it will overwrite it with a single piece. Whether that is the right rule needs a look.

Tests should cover four things. An empty square near a piece leaves the score unchanged. An opponent piece ahead or behind changes the score. Landing on my own piece produces pieceBlocker. Landing on an opponent piece produces pieceColour.